The UFT VBScript generator still calls the old API names, while the generators around it have moved to new ones. It uses AppSettings.getSettings(), StepParameter.isXCoordinate() and overrides getTargetDescription(). After the rename it no longer compiles, and UFT scripts cannot be produced. It should use the current names and keep generating exactly the same script text as before.

This generator builds its header from AppSettings.getSettings(). From that it takes the agent port and the project directory, whose backslashes it doubles for the VBScript string literal. When a percentage coordinate is written, it chooses between client.P2cx and client.P2cy by calling param.isXCoordinate(). It reports its framework through an overridden getTargetDescription(). The Ruby generator and the other UFT generator now call AppSettings.getInstance(), getProject().getDirectory(), isHorizontal() and getFrameworkName(). The ScriptGenerator interface has probably been renamed in the same way, so this class fails on both the calls and the @Override.

The fix is a straight rename. I move each call to the new accessor and rename the override. I leave the escaping, the "%" stripping and the returned string "HP Unified Functional Testing (UFT)" alone. I could keep deprecated shims on AppSettings and StepParameter, but the other generators already use the new names, so one set of names is cleaner. Other parts of this file may still use old step accessors such as getParams or getClientMethod, so it needs a full check. A test should create a scenario with a percentage horizontal parameter and a vertical one. It should check that P2cx and P2cy appear in the right places, that the port and the escaped project path are correct, and that getFrameworkName() returns the UFT label.